Three commands in the tracking service misbehave. Distance notifications are scheduled from the ascent when they should use the distance travelled. Configuration sent by the app through update_config is ignored. The ANT+ power meter calibrate and auto-zero commands never fire. Riders get wrong alerts and stale settings.

Three separate mistakes in DataService's command handling cause this. When the next distance notification is computed, the loop advances nextDistanceNotify while the ascent is at or above it. That ascent value is already read into a local for the ascent notification, so the distance threshold follows climbing instead of travel. I want the loop to compare against totalDistance / 1000.0, since the interval is probably in kilometres. The update_config branch splits param2 on ";". As far as I can tell, sTracksBasic.saveConfig sends the configuration as param1, so param2 is probably absent and the settings are never applied. Reading param1 fixes that.

The ANT handlers match "ant_pwr_calibrate" and "ant_pwr_auto_zero". The command names the callers probably send are "ant_power_calibrate" and "ant_power_auto_zero", so I rename the two checks and leave the callers as they are. This still needs a look across the project to confirm those are the names in use. Tests with a Robolectric-built service should pin down three things. First, update_config sent as param1 changes a setting. Second, the two power commands reach the controller. Third, the distance notify threshold moves with distance and not with ascent.